The body-deform tools talk to the GL view through an unreadable API. They queue work with a method called `d`, and they read the viewport origin under different names in different tools: `offsetX`/`offsetY` in some, bare `a`/`b`/`c`/`d` fields in others. That makes the coordinate math hard to check and easy to get wrong. I want every deform tool (chest bloat, waist, face, hip) to use one clear, consistent name for the viewport origin and for deferred GL work. Deform behaviour and results must stay exactly the same.

In the bloat effect, every handler follows the same steps. It reads the render viewport and takes `width` and `height` as the content size. It converts a view-space point into content-local coordinates by subtracting `vp.offsetX` and `vp.offsetY`. It then hands a runnable to `glView.d(true, ...)`. The handlers are the update, the start, the two center-drag handlers and the two radius handlers. The drag handlers subtract from the touch `x`/`y`. The radius handlers subtract from the stored chest center `c`. The waist effect does the same inside its shared deform, building `localCenter` from `vp.offsetX`/`vp.offsetY`. The face bloat tool still imports `dg.a_2` and reads `viewport.a`, `.b`, `.c` and `.d`. Its own comment has to explain that "viewport.a" is an offset.

The problem is naming, not math. Three spellings exist for the same viewport rectangle, and the deferral call is a single letter. That hides what the call does: it queues the runnable to run later on the GL side. I want the viewport to expose `x`, `y`, `width` and `height` under `RenderHost.Viewport` everywhere. I want the deferral method to have a name that says it defers work and flushes it lazily. The render host probably gets those names in the same change. Every caller here has to follow them, or the project stops compiling.

I could keep the old names as deprecated aliases next to the new ones, so callers move over gradually. I'd rather rename every call site at once. There are few callers, and they all sit in the deform package and its test screen. Leaving two names for the same field would bring back the inconsistency I'm trying to remove. The face tool's import also changes from `dg.a_2` to `render.RenderHost`.

Behaviour must not drift. The first argument to the deferral stays `true` in every call. Each lambda still captures the same precomputed `localX`, `localY`, `contentWidth` and `contentHeight`. The comment about point and size being fixed at capture while radius and value are read later still holds. In the anonymous `Runnable` in the radius-change handler, the `getFilter(...) == null` guard inside `run()` stays. The waist lambdas still pass the viewport object itself, so they read `vp.x`/`vp.y` when the deform runs, not at capture. That is the same timing as before. The subtraction direction is view minus origin, and it must not be flipped while renaming.

Beyond this file, the waist effect and the face bloat tool need the same treatment, and probably the hip warp tool as well. Comments that mention "viewport.a" or "glView.d" should use the new names so they don't mislead. I'll search the project for any remaining `offsetX`/`offsetY` on the viewport and for stray `.d(true,` calls. Any one left behind would fail to compile, which helps catch them.

For testing, the face tool's comment gives a concrete case. A center x of 500 with a viewport x of 40 must give a local x of 460. A unit check on that subtraction, for both axes and for each tool, pins the rename to the old arithmetic. The body-shape test activity then lets me move and size the chest, waist, face and hip overlays by hand. There I can confirm the deform still lands under the finger or the stored center when the content is letterboxed inside the view.